In the local file manager screen, tapping "Share" in a file's "more" sheet does nothing, because the share callback is empty. Users expect it to share the selected audio file the way the other actions in that sheet work. While fixing this, the screen's inline callbacks (rename-dialog dismiss and cancel, rename/delete targeting, edit progress, list filtering, scroll-to-top, progress polling) should become named, reusable pieces so they are easier to read and test. Apart from share starting to work, visible behaviour must stay the same.

The activity wires many small behaviours directly into composables and coroutines as anonymous lambdas. `startProgressJob` loops forever, waiting 200 ms each time and then running the inner progress step on `Dispatchers.Main`. The search path filters `allData` on IO by `filename?.contains(value, true) != false`, then on Main clears `currentData` and adds the filtered results. The rename dialog's `dismissListener` and `directSaveClick` both set `renameTarget` to null. The more sheet sets `renameTarget` or `deleteTarget` to the item, and `shareInvoke` is an empty block, which is why share does nothing. The edit path for non-MAIN tools passes a lambda that writes `showProgressState`. The list's `LaunchedEffect` keyed on `currentData.size` scrolls to index 0.

The main fix is giving `shareInvoke` a real handler that shares the item passed in. I am also turning the other inline callbacks into named objects that take the activity, so the composables only reference them. I choose this over adding one more inline lambda for share because the more-sheet and rename-dialog callbacks all touch the same activity state, and naming them puts every state change in one place and makes it testable without composition. For rename and delete I keep a small lambda that captures `item` and passes it to the target setter, since the callback signatures do not take the item themselves. The helpers are declared elsewhere and still have to be written: the polling helper must keep the 200 ms delay, switch to Main for each step, and keep cancellation working; the data-update block must clear and refill `currentData` on Main; the scroll helper must still be a suspend call made inside the `LaunchedEffect`.

For edge cases, the share handler has to deal with files that may be gone or unreadable by the time the user taps, and it probably needs a content URI instead of a raw path. The filtering lambda stays as it is, so entries with a null filename stay in every result set and matching still ignores case. Capturing `currentData` on IO inside the coroutine is no longer needed because the update block reads it on Main.

Tests should check that tapping share starts a share flow for the selected file, that dismissing or cancelling the rename dialog clears `renameTarget`, that rename and delete set the right target, that the edit progress callback updates `showProgressState`, and that filtering on a query gives the same `currentData` contents as before.